The Unity notch bridge is hard to read. Callback parameters have names like `i`, `s` and `s` that say nothing about what they carry. The success code is reached through a roundabout `getInstance().openNotchSuccess`. The same kind of opaque naming shows up in nearby SDK classes. I want these callbacks to read clearly, so maintainers can follow the result flow to Unity without guessing. Behaviour must not change.

In `Notch`, the `FastCommonCallback.onResult(int i, String s)` handler builds a result string from those two values. It then reaches `UnityPlayer.UnitySendMessage` through reflection, and if the Unity classes are missing it only prints the exception. In the notch-opening runnable, both the pre-O shortcut and the `setDisplayInNotch` callback report `getInstance().openNotchSuccess` with "open Notch Success". The inner `callBack(String s)` parameter is ignored. Nothing here is broken. The names `i` and `s` simply hide that the values are a result code and a message.

I'm renaming the parameters to `code`/`msg` and to `data`, and referring to `openNotchSuccess` directly. Parameter renames are purely local, and the overrides still match the interface signatures, so the renames themselves change nothing. The direct field reference needs a check first. If `openNotchSuccess` is static, it is the same value either way. If it is an instance field and the runnable sits inside an instance method, a bare reference reads the enclosing object rather than the singleton. I need to confirm those are the same. The same naming cleanup applies in `FastExt` (`attributeName`) and `YikuExtImpl` (`extraObject`, `extraData`). A quick check should confirm that the Unity message and the notch callback codes are identical before and after.